In ConfirmDialog's render, the drawString calls pass a bare 17 as the anchor. This hides that the text is centred horizontally and hung from its top edge. Readers must decode the bit mask to follow the layout. The anchors should read as what they mean, with the same drawing result.

The render method draws the panel, the centred "提示" title, the wrapped prompt text, and one label per answer in evenly spaced columns of width 176 / answers.length. The title and each answer label pass 17 as the anchor. In MIDP that value is HCENTER (1) plus TOP (16), so I can write it as Graphics.HCENTER | Graphics.TOP and get the same int. I need to import javax.microedition.lcdui.Graphics for this. The drawing calls go through Graphics2, not Graphics itself, so I only use the class for its constants. I don't want a local constant for 17 either, because the standard names are the ones a J2ME reader already knows.

The colour literals like 16777215 and the layout arithmetic stay as they are. This is only about anchors. MessageDialog has the same magic numbers (17, and 40 for RIGHT|BOTTOM), and I'm naming its anchors in the same way for consistency. A test would only need to confirm that the anchor values still come out to 17, so the dialog renders exactly as before.